When the playlist management screen's setup routine runs more than once, it stacks up state. Play-strategy entries get appended again, so the list holds duplicates, and a broadcast receiver from the earlier setup is left registered. Setup should be safe to repeat, leaving a single receiver and exactly the three strategies in the expected order.

`init()` in `PlaylistManageFragment` assigns a fresh `MyReceiver` to `mReceiver` every time and appends `PLAY_CYCLE_ALL`, `PLAY_CYCLE_SINGLE` and `PLAY_RANDOM` to `mPlayStrategyList`. That list is probably a field that survives across calls. When `init()` runs again, the list grows to six or more entries. The comment there says the order must match `setPlayStrateBg` and `mPlayStyleResIds` (0 all, 1 single, 2 random), so any index-based cycling through the list goes wrong once entries are duplicated. The old receiver is also probably still registered when the new one replaces the field, which would leave two receivers firing.

The smallest fix is to make `init()` idempotent in place. Before creating the new receiver, I unregister any existing one through `getActivity()`. I clear `mPlayStrategyList` before adding the three entries. I'd rather not restructure when `init()` is called. One edge case still needs a look: `mReceiver` is non-null but was never actually registered, since `unregisterReceiver` throws in that case. I also want to confirm `getActivity()` is non-null at that point. A test should call `init()` twice and assert the list has exactly three entries in order and that one receiver is registered.